The periodic scheduler's enqueue helper takes its argument as a ComponentSet even though it enqueues a work request and reads its workSpec. The enqueue log line also gets the work id through a helper instead of the spec itself. The helper should take a work request, and the log should report the spec's own id.

Right now enqueueWork in PeriodicWorkScheduler takes a ComponentSet. It wraps that in a singleton list for the WorkManagerImpl, casts set.workSpec to WorkSpec, and logs the name, FutureFactory.idFor(workSpec) and calculateNextRunTime(). The parameter type is wrong. What gets enqueued is a work request, and ComponentSet is the type the coroutine continuation classes hold as their owner, so it has nothing to do with work enqueueing. Going through FutureFactory to get an id the WorkSpec already carries adds an indirection I don't need. So I'll type the parameter as WorkRequest and log workSpec.id directly.

This fits with the wider cleanup that replaces the ad-hoc continuation types with kotlin.coroutines types. The callers of enqueueWork probably build WorkRequests, but I still need to check them, along with the list the method builds for the WorkManagerImpl call. A test should check that the log message carries the same id as the request's WorkSpec.